Every caller of the shared integer-constant helper in com.ironsource.mediationsdk.services reaches it through a class and a method whose names are unreadable. That makes the call sites hard to read, search and review. The helper should have clear class and method names, and every caller should use them.

XorStringDecoderC.xorConstant currently calls a static method with an unclear name on an equally unclear class in com.ironsource.mediationsdk.services. It passes a short string key, and the method returns an int that is XORed with a fixed mask. Many other classes across several packages do the same thing with different keys and masks. The behaviour is fine; the problem is that the name reveals nothing and cannot be grepped sensibly. I am renaming the class to ConstantProvider and the method to lookup, without adding a wrapper or alias. An alias would leave the old name reachable and callers split between the two.

The rename has to happen in one pass. The helper class itself gets renamed, and every import and call site changes with it: this file and the other decoders in the ironsource, mbridge, iab, kotlin and app.util packages. Callers I miss will probably be easiest to find by searching for the old import. The keys, masks and XOR order have to stay exactly as they are. A test should check that each of these constant methods returns the same value after the rename as before.